The page picker screen is very hard to read and maintain. Its behaviour is spread across numbered helper objects, a delegate list and a hand-rolled component lookup in onAttach, so nobody can tell from the screen itself what happens on loading, on error, on a page tap, on logout or when the questionnaire finishes. I want the screen rewritten as a plain fragment where each of these is stated directly. Its state observers should also follow the view's lifecycle, so a recreated view does not pick up stale subscriptions. The user-visible behaviour should stay as it is.

Right now SelectPageFragment extends BaseFragment and builds a delegates list: a CallbackDelegate around SelectPageCallbacks(this, 1), and an AppNetworkMonitor fed by SelectPageProvider(this, 2), FragmentFunctions(this, 19) and ::observeNavigation. The view model, the adapter lazy and the toolbar listener all come from objects that take an integer argument, such as SelectPageProvider(this, 0), SelectPageProvider(this, 1) and LogoutMenuListener(this, 5). It is unclear what those integers select. In onAttach the fragment finds the application through ComponentLookup. It caches a ViewModelFactories component under a synchronized block, calls ctlPage.initialize() on every attach, and keeps viewModelFactories() as the router. In onViewCreated every view is fetched with getView() plus a hard cast, a StateTransitionDebouncer is made per view, and state is observed through FunctionObserver(SelectPageCallbacks(this, 0), 25).

That observe call passes `this`, the fragment, as the lifecycle owner, yet it runs in onViewCreated. When the view is destroyed and recreated, for example on a back stack return, the old observer stays alive and a second one is added, and the old one holds onto views that no longer exist. Beyond that bug, the real need is legibility. The loading, error and data rendering, the page click, the navigation and the questionnaire result are all out of sight.

I plan to make it a plain Fragment and inject a ViewModelProvider.Factory with @Inject through userScopedInjector.inject(this) in onAttach. The view model then comes from viewModels { factory }. The other screens in this effort, MainFragment, LaunchActivity and the paywall sheet, move toward injected factories and the same shared helpers, so this keeps them consistent. Rebuilding the cached-component lookup by hand would only preserve the opacity. The adapter stays a LazyThreadSafetyMode.NONE lazy, now built with viewModel::onPageClicked. Views are read from the `view` parameter. Both observers use viewLifecycleOwner: one renders the content state as spinner only, error view bound to its data, or list with items replaced wholesale, and one is an EventObserver on navigation. A GoFurther action starts MainActivity with the pageId extra and finishes the picker; every other action goes to the shared navigate. The "web_view_result" key stays exactly the same and is registered with setFragmentResultListener, calling onQuestionnairePassed.

There are edge cases to keep. The logout listener is still attached only when the inflated menu has action_logout. It now returns true only for that item, so other items fall through. An empty data list shows an empty list, not the error view. The pageId is passed to putExtra as Parcelable, and I need to confirm its type really is Parcelable, or the cast fails at runtime. A missing toolbar still fails fast, just differently.

Some things drop out and need a check. One is ctlPage.initialize(), which ran on each attach, and whether the user-scoped graph covers it. Another is the per-view debouncer, and whether rapid state changes still need it. Also the AppNetworkMonitor and CallbackDelegate, since whatever they did may now have to live in the view model or nowhere. The view model also has to expose content, navigation, onPageClicked, onLogoutClicked and onQuestionnairePassed, and auto-pick a single page.

Tests should pin down several things. Each content state gives the right visibility, and the error view gets its data. A GoFurther event starts MainActivity carrying the pageId and finishes the activity, and other actions go through navigate. A result under "web_view_result" reaches onQuestionnairePassed. Tapping logout calls onLogoutClicked. Recreating the view leaves exactly one active observer per stream.